A `TripListenerBroadcaster` is passed through the location, activity, off-the-grid and trip code under misleading names. Mostly it is called `tripManager`, and in the trip module it is called `config`. The real `TripManager` also lives in the trip module, so the names read as though they refer to it. The broadcaster should carry one accurate name everywhere, so readers can tell the two apart.

Right now `IntervalLocationManager` stores its `TripListenerBroadcaster` in a package-visible field named `tripManager`. It calls `onWaypoint` on it once an accurate fix arrives. `LastLocationReporter` reaches into that same field to report the fallback location. `ContinuousLocationManager`, `GooglePlayActivityDetector`, `OffTheGridMonitor` and the modules that build them use the same name. `TripModule` exposes the broadcaster as `config`, right next to a real `tripManager` field that holds a `TripManager`. That pairing is the clearest sign the naming is wrong. I'm renaming the field and the constructor parameters to `tripListeners`, which describes what the object is: a fan-out to trip listeners. I'm not changing the type or introducing a wrapper.

This is a pure rename, and behavior must stay the same: the same broadcaster instance gets the same `onWaypoint` calls. Because `tripListeners` in `IntervalLocationManager` is package-visible, `LastLocationReporter` has to be updated in the same change or it won't compile. The public `TripModule.tripListeners` field changes the module's API, so anything that reads `TripModule.config` still needs a look. A compile plus the existing tests should be enough to confirm it. No new test is needed beyond checking that waypoints still reach the broadcaster.